When several data centres' alert pollers run at once, they group alerts into the same shared active-alert cache without coordination, so groups can be corrupted or closed twice. An interrupted poller should also stop cleanly instead of being logged as a failure and looping on.

Right now, `alertCorrelator` sorts the batch, groups it into `AlertGroup`, and for an empty batch closes every active group that is complete relative to the window end. All of that works through `AlertGroup.activeAlertcache`. That map is static, so every data centre's poller thread shares it. It is a `ConcurrentHashMap`, which keeps single operations atomic. Grouping, though, is a read-check-modify sequence over the per-key `ArrayList<Alert_Data>` values and over the set of groups being closed, so two pollers can interleave. To fix this I make the whole grouping block synchronize on `activeAlertcache` itself. I prefer that over a lock that is private to `AlertGetter`, because each data centre probably has its own instance and a per-instance lock would not exclude the other pollers. I leave `tierLevelCache.alertCaching` outside the lock, since it is not part of that shared state, and I update the doc comments on both classes to name the lock. I also probably want incidents pushed to `ServerRCAProcessStack` only after `writeIncidents` succeeds.

For the run loop, an `InterruptedException` currently falls into the generic `Exception` handler. That handler prints the stack and keeps looping. I add a dedicated catch that sets `checkAlertThreadStatus` to false and logs that the thread stopped. The catch has to come before the generic one or it will not compile. Tests should cover two pollers correlating overlapping alerts concurrently without losing or duplicating groups, and an interrupt ending the loop.